The camera playback screen and the alarm-clip screen each set up the video view for a recorded clip their own way. Each hides the talk, pan and record controls by their view ids, and each fills in the replay type, address, name, camera and id before starting playback. The two copies can drift apart, so one screen could end up offering live-only controls or setting up a clip differently. Both screens should prepare and play a recorded clip the same way, and that shared behaviour should live with the video view.

Today CameraPlayBackActivity and UserCameraWarnPlayActivity each reach into `videoView.videoPlayer` and set `ll_talk_to`, `ll_show_pan_board` and `ll_record_video` to GONE. Each also configures a PlayVideo by hand: `MediaControl.PlayType.REPLAY_TYPE`, the url, a timestamp as the video name, the camera id, and video id 0, then calls `setPlayer(playVideo, false)`. Both screens therefore depend on the player's internal layout ids and on the avlib `MediaControl` type. That knowledge belongs to VideoView.

I'll add two methods on VideoView. One hides the live-only controls. The other takes the PlayVideo, url and camera id, fills the PlayVideo in, stops whatever is playing, and starts the player. Passing the activity's own PlayVideo, rather than having VideoView create one, keeps each activity's existing object. Both screens then drop their `MediaControl` imports. VideoView needs that import itself, so I should check it is there. I also need to check whether CameraPlayBackActivity still uses `View` anywhere else.

One behaviour difference needs care. The playback activity already called `onVideoStop()` before `setPlayer`, but the warn screen did not. With the shared method, the warn screen now stops first too. `onVideoStop` ends the video, the recording and the intercom, which should be harmless before the first play but is worth confirming on a replay. The warn screen still hides its play button before playback starts. A test should check that after `hideLiveControls` the three controls are GONE. It should also check that `playClip` leaves the PlayVideo with the replay type, the given url and camera id, and video id 0, and that it stops playback before setting the player.